The trial-goods list screen has several reliability problems. The countdown keeps firing after the fragment's view is destroyed, which can touch views that no longer exist and leak work. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The share-info update assumes the host activity is always the trial-goods list activity and crashes if the fragment is hosted elsewhere or has been detached. Also, the countdown ticks once immediately, so a 100-second countdown ends about a second early. All four should be fixed.

Right now the countdown uses a java.util.Timer scheduled with a delay of 0 and a period of 1000, and each run posts an empty message to timerHandler. Nothing stops that timer when the view goes away, so the handler keeps getting messages and probably updates views that are already gone. In onDestroyView I call stopCountdown(false) to cancel the timer, then clear timerHandler with removeCallbacksAndMessages(null) so any queued tick is dropped, and only then call super. I still need to check what the boolean passed to stopCountdown does, so that stopping here doesn't trigger a reload or a UI refresh. Clearing the handler is needed even after the timer is cancelled, because a tick may already be sitting in the queue.

The zero initial delay is why the timer is a second short. The first tick lands right away and decrements immediately, so 100 seconds reach zero after about 99. Moving the first tick to 1000 ms lines it up with real time, and the comment has to change to match. For paging, loadList probably increments page before the request. If a load-more fails, nothing rolls it back. I'll override onError, call super so the existing error handling still runs, and decrement page only when it is above 1. That way a failed first load never drops to 0 or below.

For the share data, I'll replace the unchecked cast of getActivity() to TryGoodsListActivity with an instanceof check. That also covers a null activity after detach, so neither case throws. Tests should cover these cases: a page-2 failure followed by a retry asks for page 2 again, the first tick arrives after one second, no tick is handled after onDestroyView, and a success under a different host activity (or none) does not crash.